The list-tile native ad factory does not build: it imports a media content class from an unclear `unnamed` package and uses the layout `R` class without importing it. It should compile against the Google Mobile Ads SDK's own media content type and the app's resource class. Then the list-tile native ad can inflate and report `has_video` to Dart.

Right now `ListTileNativeAdFactory` fills a map of ad fields for Dart over the admob channel. For `has_video` it casts `nativeAd.getMediaContent()` to `VideoMediaContent` from the `unnamed` package and calls `hasVideoContent()`. That import does not resolve to a usable SDK type. The file also uses `R.layout.list_tile_native_ad` with no `R` import in the lines I have. I'm replacing the `unnamed.VideoMediaContent` import with `com.google.android.gms.ads.MediaContent`, which is what `getMediaContent()` returns in the SDK and which exposes `hasVideoContent()`. I'm also importing `com.belnedex.android.res.R` so the layout reference resolves. The cast to `MediaContent` is then probably redundant, but it is harmless, so I'm leaving the call shape alone.

The comment above that line says the cast throws if the media content isn't a `VideoMediaContent`. That warning no longer fits, and it should be updated or dropped. `getMediaContent()` may return null for some ads, and that is still unhandled. I still need to check that `com.belnedex.android.res.R` actually contains `list_tile_native_ad`. A test should pin down that a native ad whose media content has video maps to "true", and one without video maps to "false".